The image-load presenter still accepts the old media item type in applyImage. The rest of the media code (wall views, thumbnail presenters, adapters) is moving to the model package's MediaItem2. Callers holding the new type should be able to apply images without conversion, so the types stay consistent.

Today ImageLoadPresenter imports media.MediaItem, and applyImage takes that type. It passes the item straight to imageLoader.load along with the view and the requested width and height. The surrounding presenters and views now use model.MediaItem2: VideoSelectionPresenter, MediaSharePresenter, VideoPickerPresenter, DraftPresenter, SelectedVideoAdapter, and the wall directory interfaces. This presenter is the odd one out. Any caller holding a MediaItem2 would need an adapter or a cast to reach it.

The simplest fix is to change the import and the applyImage parameter type, and leave the body alone. I won't keep an overload for the old type, because mixing both types invites confusion. The imageLoader's load method probably needs to accept MediaItem2 as well; I still need to check that. Every applyImage caller has to pass the new type. A compile pass catches that, so no behavioural test is needed. A quick check that images still load at the given size would confirm nothing regressed.